When a new account is added during onboarding, its row should show a spinner for about 1.5 seconds and then a check mark. That timing uses the wall clock. If the device clock changes in that window, the spinner can vanish early or stay too long.

Right now, adding a new user stores System.currentTimeMillis() in mNewUsersTimeStamps under the user's id and posts a delayed message 4242 to trigger a reload. On reload, the row binder reads the stored timestamp. If less than 1500 ms has passed, it shows the progress view and hides the check mark and remove button; otherwise it drops the entry and shows the check mark. Handler delays run on SystemClock.uptimeMillis(), so the message fires on the monotonic clock while the elapsed-time check uses wall time. A clock adjustment, whether from network time or the user, can push the gap under 1500 at reload, which keeps the spinner showing, or jump it past 1500 at once.

I'll switch both the stored value and the comparison to SystemClock.uptimeMillis(). That puts them on the same clock the Handler uses, and it also ignores wall-clock jumps. Timestamps live only in memory for the fragment's lifetime, so nothing persisted depends on the old base. Deep sleep pauses uptime just as it pauses the delayed message, so the two stay consistent. A test should show that a change to wall time between add and reload does not affect the spinner-to-check-mark switch at the 1500 ms boundary.